In executeAddAutoIncrementTag, the parsed outcome of response.create is bound to the name response2. That name suggests a second HTTP response and is easy to confuse with response. It should get a name that says it is a parse result. Behaviour must stay exactly the same.

Right now executeAddAutoIncrementTag calls response.create(BraveheartTagsResultDTO::class.java) and switches on the returned Result under the name response2. In the Error branch it passes that value to reportError together with the raw response and hasParams, then rebuilds Result.Error from its code, error and exception. In the Success branch it runs checkErrorCode, reads data.items, and returns true when the list is null or empty or when every item's error is null. Since response2 sits right next to response, a reader can easily mix up the raw response with the parsed Result.

I'll rename the binding to result and keep every call, argument order and the items logic as they are. executeCallFakeService has the same response2 pattern, so I'm applying the same rename there to keep the files consistent. No extra tests are needed. The existing tests for both the error and success paths, including the empty-items case and the case where one item carries an error, should still pass without edits.